The push-click test double in the hall push tests is a singleton with a hardcoded id "c1". Every test shares that one instance, and none can create a click event with a different id. I want each test to build its own click event with whatever id it needs. The existing push/in-app click test should still check the same stored and forwarded messages.

Right now HallPushClick is a Kotlin object that implements both INotificationClickEvent and IInAppMessageClickEvent. Its id is fixed at "c1" and its toString returns "click c1". The push-messages test passes this singleton straight to the OneSignal notification and in-app click listeners. It then compares the forwarded JS message against JSON.toJSONString(HallPushClick). Because the id lives inside the object, there is no clean way to simulate a second, distinct click or a different identifier. All uses also point at one global instance.

I'll turn it into a class that takes the id as a constructor property, with toString built from it, so it still reads "click c1" for the current case. In the test, I'll create one event with id "c1" and reuse that same instance for both listener calls and for the expected JSON. That keeps the serialized payload and the dispatched event identical, so the assertions still line up. The serialized output should be unchanged, since id is still a readable property. The loop logic, including the stored-then-cleared SharedPreferences check, stays as it is. Other files probably don't reference HallPushClick, but I'll search to be sure, since any bare reference to the object would stop compiling.